The helper classes that MainActivity (and related screens such as ImportActivity) uses for click listeners and delayed tasks have generic names like MainActionClickListener and MainActivityRunnable. These names say nothing about what each one does. Rename them to describe their behaviour so the wiring in the activities can be understood at a glance.

Right now scheduleDelayedTask posts a MainActivityRunnable after 2000 ms, and its job is to show the files-added hint through AppUtils.showAddedHint. The cancel button is wired to MainActionClickListener, whose own comment says any click leaves edit mode. From the call sites, neither name tells a reader what happens. I'm going to rename them after what they do: AddedHintRunnable and CancelEditClickListener. ImportActivity's listeners get the same treatment. This is purely a naming change, so the 2000 ms delay and the behaviour inside each class stay the same.

I could add comments at the call sites instead. But the classes are reused, and good names carry the meaning wherever the classes appear. Every reference has to be updated together: the class declarations, their constructors, and the uses in MainActivity. I should also search the project for any other uses of the old names so the build doesn't break. There is no logic change for a test to cover. A compile check, plus confirming that the cancel button still exits edit mode and the hint still appears after adding files, is enough.